Several screens' view models do not properly support states and actions that carry no data. Many are dispatched with no payload, such as initialization, back presses, cancel and user-action waiting, yet every handler is declared to always receive a non-null Data. The declared types and the real calls disagree, so absent data is either faked or risks a null failure when the handler is invoked. Handlers across the view models, including the archive list, should accept missing data. Those that need a specific payload should keep rejecting anything else, including nothing.

Today each handler in ArchiveListViewModel, like those in AboutAppViewModel, BlockListViewModel, InquiryViewModel and the others, takes `data: Data`. Many of them are reached through calls like `dispatch(ArchiveListBusinessLogicState.INITIALIZATION)` or `dispatch(ArchiveListBusinessLogicState.USER_ACTION_WAITING)`, which pass no data at all. Other calls forward whatever they got, as in `dispatch(ArchiveListBusinessLogicState.BLOCK_CONFIRM, data)`. The handler signatures promise a value that the dispatch path probably cannot always supply.

The cause is the shape of the handler maps. In InquiryViewModel, `actionLogicMap` and `businessLogicMap` are typed `Map<..., (Data) -> Unit>`, and handlers are registered with function references such as `::initialed`. A no-payload dispatch therefore has to produce some Data, or push a null into a parameter Kotlin treats as non-null. I want "no data" to be a real, typed case. So the handler type becomes `(Data?) -> Unit`, and every handler takes `data: Data?`.

I could give no-payload dispatches a sentinel empty Data object and keep the parameters non-null. But a sentinel would pass any check that only tests for presence, and every handler would need to know about it. A nullable parameter says plainly what happens and costs nothing in the handlers that ignore their argument, such as `backPressed`, `backScreen`, `blockCancelPressed` and `initialization`.

The handlers that do inspect data already guard with `if (data !is ArchiveListData)`. That test is also true for null, so in `requestBlock`, `successBlock`, `failureBlock`, `requestUndo`, `successUndo` and `failureUndo` a missing payload takes the same path as a malformed one. It dispatches `USER_ACTION_WAITING` and returns, so later actions are still handled. In InquiryViewModel, `requestInquiryAccountInfo` and `successInquiryAccountInfo` simply return on null. No new branches are needed. A few handlers pass data onward unchanged. `blockChangeScreenState` hands it to `changeScreenState(ArchiveListScreenState.BLOCK_CONFIRM_DIALOG, data)`, and `failureInquiryAccountInfo` and `violationScreen` do the same. `dispatch` and `changeScreenState` must therefore accept a nullable second argument. I still need to check how the screen side reacts when that is null.

Function references must accept the parameter type of the map's function type. This cannot be done one view model at a time: once the map type in the base class changes, every handler registered in any view model has to change with it or the project will not compile. That covers ArchiveListViewModel, AboutAppViewModel, BlockListViewModel, InquiryViewModel, ProfilePublicationViewModel, FacebookUpdateFriendInfoViewModel and the rest, including `internal` handlers like BlockListViewModel's `loadNext` and `violationPressed`. It also covers the overridden map declarations themselves. The shared base, probably BaseViewModel, needs its map, `dispatch` and `changeScreenState` signatures reviewed together.

Tests should check three things. A no-payload dispatch such as `INITIALIZATION` or `BACK_SCREEN` reaches its handler without failing. In `backScreen`, the logic state returns to `USER_ACTION_WAITING` before `FINISH` is requested. For `BLOCK_CONFIRM` and `UNDO` with null data, no request goes to the archive provider and the logic state ends at `USER_ACTION_WAITING`, the same as with a non-archive payload. For the inquiry screen, a null payload on `REQUEST_INQUIRY_ACCOUNT_INFO` should make no account-info request.